My Editions has three reliability problems. When an update arrives for an edition whose view is not on screen, the screen can crash. The check for newer editions sometimes never runs after local editions load, so update labels never appear. And when an update download fails, the progress indicator keeps spinning with no way to retry. Each case should be handled cleanly.

In the update-comparison loop, when a cached ePaper's updateTS differs from the incoming item, I look up its view with findViewWithTag on ePaperMyEditionsContainer. That lookup can return null if no view carries that id tag. The code still enters with(itemView) and dereferences binding!!, which crashes. The simplest fix is to continue to the next item when the view is missing. A missing view means there is nothing to label, so skipping it loses nothing.

While iterating localEpaperFileList, the call to ePaperRepository.fetchEPaperUpdates() sits inside the inner block that builds and tags the item view. If that block does not run for the last destination, which is probably what happens under some condition, the fetch never starts. I'll move the check out one level so it runs for the last entry regardless. It still fires once, only when destination equals localEpaperFileList.last().

The download listener's onError is currently a no-op, so downloadProgress stays visible after a failure. On error I'll hide the progress and show updateLabel again, so the user sees the update is still pending and can tap it again. I'm leaving updateIcon as it is.

Tests should cover three things. An update for an untagged edition must not crash. The update fetch must fire when the last local file skips view creation. A failed download must restore the label and hide the progress.